The file manager mishandles a few everyday cases. Hidden dot-files appear in the directory listing even though they should stay out until the user asks for them from the menu. After pasting into another folder, pressing back does not reliably return to the parent folder. A copied folder can be pasted into one of its own subfolders, which should never happen. Extracting a zip drops anything kept in subfolders, so only top-level entries reach the chosen folder. Listings, navigation, pasting and extraction should all behave as users expect, and none of them should quietly lose or duplicate data.

The browser tests cover the happy paths: listing a folder, copying a file and pasting it elsewhere, and extracting a flat zip into a stamped folder under Out. None of them include a dot-file, a nested zip entry, a back press after a paste, or a paste target inside the source. Those are the places where I expect the app to fall short. Hidden files probably show up because the listing does not filter names that start with a dot. Extraction probably writes each entry straight to its target path without creating parent directories first, so "sub/deep.txt" fails or gets skipped. The paste path probably never checks whether the destination lies inside the source folder.

I'll fix each of these in the app code and then pin them down here. I'd rather filter hidden files in the listing itself, with a menu toggle, than hide them at the adapter level, so the first rows stay "Music" and "notes.txt". For extraction, I'll create parent directories for every entry and handle explicit directory entries like "sub/". The downloads test uses one of those, while the browser test uses an implicit parent. The same extraction code probably serves the category and downloads screens too, so their tests need nested entries as well. For the paste guard, I'll compare canonical paths so that a folder is rejected both as its own target and as a target anywhere beneath itself.

The tests need to show a few outcomes. ".hidden" is absent from the names. Calling onBackPressed after the paste lands back where "Target" is listed. Copying "Box" and then pasting inside "Box/In" does not create "Box/In/Box", which I check after idling so that any background job has finished. The extracted folder contains "sub/deep.txt". One edge case is a zip entry whose nested file has no content. Extraction still has to create it as an empty file.